When a bookmark is made for a record from a temporary search, it takes the record from the session's main record cache and not from the temporary search's own records. It can bookmark the wrong record or end up refetching it. Bookmarking should use the records of the result set the record actually belongs to.

Right now, when BookMark has a valid vectoroffset it reads the record out of the vector stored under "UnformattedRecordData" in the user state. That is the cache for the session's ordinary search. A temporary search keeps its records apart, under "tUnformattedRecordData", so indexing the main vector with that offset points into the wrong list. If the offset runs past the end, theRecord stays null and the record is fetched instead. If it doesn't, a different record is read.

I'll ask ZUserData whether resultSetName is temporary and choose the key to match, leaving the offset logic alone. The formatter and the image anchor rule are also moving off the session-wide keys and onto the result set the formatting gadget supplies, so BookMark should follow the same idea. Tests should check that bookmarking from a temporary result set picks the record from the temporary cache, that a normal result set still reads the main cache, and that an out-of-range offset still falls back to fetching.